Several routes on the bottom navigation's back stacks still fall through to a placeholder that shows only the tab's title or the route's name. A manga's page and an anime's page do this, and so do the community overview and its forum pages, the home tab and the search tab. Tapping a title, opening a collection or switching to home or search leads to an empty screen. Each of these routes should show its real screen inside the tab's stack, and back should work as it does for settings and history. Without this the app's main browsing flows cannot be used.

TabBodyContent takes the top entry of the back stacks from items and maps its route to a screen. Today the mapping covers the lists tab (ListContentKt's list page), ProfileRoot, SettingsDestination and HistoryRoute. Every other route lands in the final else and is drawn with UiTree.leaf as a plain "Text" leaf showing the title. This placeholder is all that the manga and anime details routes, the community routes, HomeRoute and the search routes get. Nothing is broken in the branching. These screens have simply never been wired in. I'll add a branch for each one ahead of the fallback, and I'll update the class comment so it names what the home tab now shows.

The details pages need care. Both the anime page and the manga page get their view models from the current owner. If I used the activity as that owner, every anime opened from a "similar titles" link would share one AnimeViewModel. Going back would then show the wrong title. So I'll wrap both kinds of Route in RouteEntries.provideOwner. It gives each route on the stacks its own view-model store and clears that store once the route is no longer in items. A navigation host keeps back-stack entries the same way. I would rather do this than key view models by id by hand inside each screen. The manga page also needs its own MangaPageNavigator. It turns an OpenScreenEvent for a manga page into a manga Route and hands everything else to RouteEntries.detailsHandler. For targets that have no screen yet, such as a studio, detailsHandler does nothing. The anime page's FavouriteSection takes detailsHandler(navigate) directly.

The other routes are simpler. Both CommunityRoute.INSTANCE and every CommunityPageRoute go to CommunityRoot, which is given navigate and a PopBack over currentItems so its inner pages can close themselves. HomeRoute goes to HomeScreen with the login view model and navigate. Both SearchRoute.INSTANCE and SearchDestination.INSTANCE go to SearchScreen, because search can be reached either way. The Route branches test kind, and the COLLECTION routes that detailsHandler produces have no branch of their own yet. They still fall back to the placeholder, and that is acceptable for now.

Tests should check several things. Pushing the same anime id twice, or two different ids, must give distinct view models. The store must be cleared once its route has been popped off every stack. A similar-title click must push a Route of kind ANIME with the right id. A manga-page event with screen 8 must push a manga Route. Unknown targets must leave the stack unchanged. Home and both search routes must render their screens rather than the title text.